Many Robolectric UI tests repeat the same steps to reach a RecyclerView row: measure the list, lay it out at a hard-coded size, then fetch the view holder. The heights vary from test to test, and the copies drift apart. Tests should get at a row one shared way.

Right now OrderCommentActivityTest measures rv_main and lays it out at 1080 by 4000 before calling findViewHolderForAdapterPosition. PatientTest uses 2000 and CollectInformationTest uses 1000 for the same steps. MineInquiryOrderTest and HospitalTest each keep their own private row helper. ExpertsServiceTest and MineOrderActivityTest inline the same logic in their own private tap and row helpers. A smaller height can leave a later position unbound, and the view holder then comes back null. I'll move this into one top-level row(list, position) function in the shared test helpers package, next to waitFor and idleMain. It returns the item view. Each caller then imports it instead of keeping a copy.

The private helpers in MineInquiryOrderTest and HospitalTest have to go, or they will shadow the import. MineOrderActivityTest keeps its fragment-based row overload and just delegates to the shared one. The OrderCommentActivityTest test must still click tv_comment on the row for order 1403 and check that OrderCommentActivity opens next. Lists that used 1000 or 2000 will now get whatever height the shared helper chooses, probably 4000 like most copies. Those lists' tests need to keep passing.